The invest list screen still requests its paged projects through the old project-list call on the API provider. That provider's paging methods are being renamed to names that reflect the regular-category endpoint. Refresh and load-more on this screen need to keep working against the renamed provider method.

In InvestListFragment, onRefresh resets pageNumber to 1, sets isRefresh, and calls getProjectList on ApiProviderFactory.create() with a null context, category, PAGE_SIZE, pageNumber and requestCallback. The load-more branch sets isRefresh to false and calls the same method with mContext and a pre-incremented pageNumber. The provider is getting regular-category naming, so this call has to move to getRegularCategoryPageList. Other screens are being moved to renamed provider calls in the same pass, for example the rate-coupon, transaction-record and payment-plan screens.

The intent is a pure rename. I keep the argument order, the null versus mContext choice, and the paging logic exactly as they are. I still need to check that the new method's parameter types line up, and that no other callers of getProjectList remain. A test should confirm that refresh asks for page 1 and that the first load-more asks for page 2 with the same category and PAGE_SIZE.